The test result image row still calls the old scattered helpers for three things: recording that a scan was downloaded, turning scan bytes into a viewable file, and checking the session server's Acordex license flag. It also passes the launch data's organization through an older accessor. Other screens, such as message attachments, TIFF and attachment launchers and the web document center, have moved or are moving to one shared way of doing these. This row should match them, so that downloads are reported the same way everywhere and the row keeps building once the old helpers go away.

Right now, when a scan is saved to the device, the success callback records the download through ByteArrayHelper.recordDownload with the scan's DCS id. Opening a non-deep-linked scan turns the bytes into a Uri with ByteArrayHelper.toUri. If that Uri is null, nothing opens, and if it is not, PhotoViewerActivity is launched with its path. The deep link is used only when SessionManager.getServer() returns a server and getHasAcordexLicense() is true. The contextual FDI launch passes data.getOrganization() to CustomFeature.resolveAndLaunch. Other places are being moved to ViewUtils.reportDocumentDownload, which replaces markDownloaded, logDcsDownload and logDcsDocument. WebDocumentCenterActivity now reads the flag as getBranding().isAcordexLicensed(). So this row is the one that lags behind.

I keep every call in the same place and change only what it points to. Download reporting goes through ViewUtils.reportDocumentDownload, still in onSuccess and still keyed by scan.getDcsId(). The byte-to-Uri step uses ViewUtils.saveBytesToUri, and the null check stays in front of the photo viewer. The license check reads webServer.getBranding().isAcordexLicensed(), and the webServer null guard stays where it is. I don't keep a thin wrapper in ByteArrayHelper, because then there would be two ways to report a download, and removing exactly that is the point. The organization argument becomes data.getOrgInfo(), which probably returns the OrganizationInfo type that resolveAndLaunch expects, as it does in TelemedicineUtil.

There are a few open points. I still need to check whether getBranding() can return null for a live server, because the current guard only covers a null server. The ByteArrayHelper import goes and ViewUtils comes in. Tests should pin down three things. A successful save reports the download once with the scan's DCS id, and a failed save does not report it. The deep link path is taken only for a non-null licensed server. When saveBytesToUri returns null, no activity is started.